When a session expires, the interceptor sends the user back to the one-key login screen through an opaque router call, `j_2.g("app/oneKeyLogin").O()`. It should use the project's readable routing API, so the redirect to "app/oneKeyLogin" is easy to read and maintain and keeps working.

Today `SessionExpiryInterceptor` handles an expired session in three steps. It logs out of TUILogin with a callback whose `onError` is empty, clears `CommunityManager.instance`, and then navigates to the "app/oneKeyLogin" route. The navigation goes through `im.j_2` using the methods `g` and `O`. Those names are unclear, and it is hard to tell that this is route building followed by navigation. The readable equivalent is `TheRouter.build(path).navigation()`. I'll switch to that, swap the `j_2` import for `com.therouter.TheRouter`, and leave the route string and the surrounding logout and clear calls as they are.

The same cleanup is happening in the tests, where `UserManager` calls are being replaced with `AppRepository`'s `loginDao()`. Other files probably still reference `j_2` and need a look. A test should pin down that an expired-session response clears the session state and asks the router for exactly "app/oneKeyLogin".